The trimmer view keeps a handle to its running trim operation in a field typed with an unclear internal type, `b2_2` from a package named `ho`. The field should use the standard coroutine job type, so the running trim can be tracked and cancelled in a readable, dependable way.

In VideoTrimmerView the `callback` property is typed as `b2_2`, imported from `ho`. I can't tell from the name what that type stands for. Since the view already uses coroutines through `Dispatchers` and `withContext`, and runs a `TrimVideoJob`, the field almost certainly holds the handle of the launched trim work. Typing it as `kotlinx.coroutines.Job` makes that clear and exposes the usual `cancel` and `isActive`. I prefer that to wrapping the odd type or keeping it behind a typealias.

I still need to check what the code assigns to `callback`. Whatever is assigned has to be a `Job`, for example the result of a `launch`. Any call to members of `b2_2` must be replaced with the matching `Job` API. Other files that read or set `callback` probably change too. If the `ho` package is left with no users, it may be deleted. A test should confirm that starting a trim sets `callback` to an active job, and that cancelling it, for instance when the view detaches, stops the trim.